The reset-password success handler uses the local name `result1` for the parsed `BaseResponseMsg`. The name sits right beside `result` and tells the reader nothing about what it holds. It should get a name that says it is the "msg" form of the response, so the branch logic is easier to follow. Behaviour must not change.

In `onSuccess` the handler checks the raw response string. If it contains a `"body":` key, it reads the JSON as a `UserInfoResponse` into `result`. Otherwise, if it contains `"msg":`, it reads a `BaseResponseMsg` into `result1`, then takes `code` and `message` from it. `message` is later compared with the "user[...] not found." text when `code > 300`. Having `result` and `result1` side by side suggests the second is just another copy of the first, when it is really the error-message form. I'm renaming it to `msgResult`, which matches the `"msg":` check that selects it. I'm leaving `result` as is to keep this small.

This is a local rename only. Its declaration and its three uses in the `else if` branch all change together, and nothing outside the method refers to it. The parsing order, the `code > 300` check and the message comparison stay exactly as they are. The same kind of cleanup is being done in related activities and utilities. No new test is needed: existing behaviour for the body, msg and neither cases should stay identical, and it is enough that the code still compiles.